The adapter helpers for card clicks are named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The names are numbered and say nothing about what each class does. A reader of the click handlers in RVPager and the poster and carousel adapters can't tell the helpers apart without opening each one. Each helper needs a name that says what it records or resolves. The behaviour must stay the same.

In RVPager the two banner click paths work the same way. Each reads a content model and a content tag from the clicked target's page attributes through UiUtils. It then calls ContentIdResolver2.resolve(contentModel).setContentLanguage(...) with the page attributes' language, and passes the tag to MyRecoManager. So ContentIdResolver2 takes a content model string and returns something that stores the content language, which makes it a recorder keyed by content model. Elsewhere, ContentIdResolver3 resolves that model, ContentIdResolver4 resolves the tag, and ContentIdResolver produces the value handed to ProContentChecker. The plan is ContentModelRecorder, ContentModelResolver, ContentTagResolver and TvShowNameRecorder. For this file, only the import of ContentIdResolver2 and the two call sites change.

This is a rename only, so method names stay as they are. RVPager calls resolve(...), some other callers call get(...), and ContentIdResolver.resolveId stays too. Merging those methods would be a separate change and could alter behaviour. Every file that imports the old classes has to move together or the build breaks. That covers DaypartBottomListAdapter, Pager2CarouselAdapter, NetworkPosterModel, LargeThumbnailPosterModel and probably others, and I still need to search the whole project for the old names. No new test is needed, because a clean compile plus the existing click-analytics checks should confirm that the content language and tag are still recorded for banner clicks.